The customer details screen builds its rows using bare integer resource IDs for icons, labels and the age plural. These numbers are unreadable, and they break silently whenever resource IDs are reassigned at build time. A row could then show the wrong icon or text, or crash on a missing string. The screen's resource references should be symbolic resource references, so each icon and string can be recognised by name and stays correct across builds. Which rows appear, their order, their content and their grouping should not change.

CustomerDetailsViewModel builds a list of CustomerDetailGroup entries, each holding CustomerDetailRow items made from a drawable ID and a text. Right now every icon is a raw literal such as 2131231344 or 2131231321. The start-date label, the date-of-birth string and the years plural are raw literals too. Rows for blank or null fields are dropped, except the sex row, which a blank sex still produces. A group is added only when at least one row remains. The sex icon is picked with a lowercase match on "female" and "male", and any other value gives null. None of that logic needs to change.

The cause of the need is that these integers are whatever the resource compiler assigned on one particular build. They carry no meaning when read, and they are not guaranteed to stay the same once resources are added, removed or shrunk. A later build could quietly point a row at an unrelated drawable or string. Referencing the generated R class from com.draremex.passsystem makes the compiler resolve the right ID on every build, and it fails the build if a resource disappears. I could keep the numbers and put named constants beside them, but that keeps the fragile values and only relabels them. Importing R is the idiomatic fix, and it matches how the project's other Android code is meant to reference resources.

I need to be careful that each literal maps to one named resource consistently. Several literals are reused for different fields. 2131231344 serves both the display name row and the next-of-kin row, so both become R.drawable.ic_customer_details_display_name. 2131231321 is the phone icon for the customer tel, the surgery tel and the next-of-kin tel, so all three become ic_customer_details_tel. 2131231259 is used for both the home address and the practice address, so both become ic_customer_details_address. The start date row icon, the dob icon, the female and male icons, mobile, email, access details, NHS number, doctor, surgery, allergies and other relevant people each get their own named drawable. On the string side, the no-visits start-date label becomes R.string.customer_details_label, the dob text becomes R.string.customer_details_dob_text, and the quantity string becomes R.plurals.years_old. The placeholders those strings expect stay the same: the formatted date, and years passed twice.

A few literals are ones I cannot yet map to a name with confidence. These are the visits-enabled start-date label, 2131952079, and the group titles 2131952090 and 2131952124. I leave them for now rather than guess, and they still need a follow-up look. Guessing a name wrong would swap a visible label, which is worse than an honest literal.

The same conversion is happening across the module. Examples are TaskDetailCareRecordsBottomDialog's layout and view IDs, RelativeDateFormatter's strings, and BowelAssessmentRecyclerViewAdapter's strings, colours and fonts, each gaining the same R import. In this file the import is the only structural addition. I should confirm that every named resource actually exists in the app's resource set, so the module still compiles.

A test should build the details for a customer with all fields filled. It should check that each row carries the expected R.drawable value, including the shared tel and address icons. It should also check that the dob row text combines the formatted date with the years plural for the whole-year period. A second case should use a blank or unknown sex and confirm the icon is null while the row is still produced. It should also empty out the contact and medical fields and confirm those groups are omitted.